In the recommend list adapter's getView, the local variable holding the current row's data is called recommendList. It is a single RecommendListData, not a list, so the name is misleading. Rename it to say it is one item, with no change in behaviour.

In RecommendListAdapter.getView I take one RecommendListData from recList at the given position and keep it in a local called recommendList. From it I read getRec_log and getRec_img for the image loader and getRec_name for the text view. A local named like a collection, sitting next to a field that really is a list, makes the method harder to read.

The fix is only a rename of that local to item. All three uses are in the same method, so nothing outside it is affected. The view holder handling, the image loading calls and the return value stay as they are. I am leaving the other quirks in getView alone, such as creating a fresh ViewHolder on every call, to keep this purely a naming change. No new test is needed beyond confirming that the adapter still builds and its rows show the same logo, image and name as before.